Login code relies on bare magic numbers. The forgot-password presenter branches on the error code 30055, and many screens start and match the login activity with request code 28672. Readers can't tell what these mean, and copies can drift apart. Give them named, shared meanings.

Today LoginForgetpwdPresenter.onLoginError switches on the raw code. It ignores -1. For 30055 it opens the regular login screen with the activity's extras, but only if the view is still attached. Every other code does nothing. The comment repeats the literal, so nothing says what 30055 means. I'm naming it as the SMS-limit error code, referenced through the LoginErrorCode class in the Login model package, and updating the comment to match. Behavior stays identical: the constant must still equal 30055, and -1 keeps its own branch.

The same cleanup applies to the login request code 28672. It is used by SignController, the shelf click listener, the settings fragments, the change-password callback and BookBrowserFragment's onActivityResult. All of these move to LoginHelper.REQUEST_CODE_LOGIN, and their comments lose the number. Starter and receiver have to agree, so I'll probably search the project for any remaining 28672 or 30055. A test should check that the constants keep their old values and that code 30055 still opens login.